When the found-connections screen is opened with a first or last bus stop ID that does not match any stored stop, the lookup quietly yields nothing and the search carries on with a missing stop. The screen should show a Failure result instead, as it already does when an ID is null.

Right now the view model emits Loading, then inside a try calls busStopRepository.getBusStop for firstBusStopId and lastBusStopId. The IDs are force-unwrapped, so a null ID throws inside the try and ends as a Failure result. The return value of getBusStop is not checked, though. Since it is nullable, a stop that is not found flows on as null into the BusConnectionDataSource setup. That is probably where it fails later, or quietly gives an empty or broken search instead of a clear error.

The simplest fix matching the existing pattern is to force-unwrap the two lookup results too. The NullPointerException is then raised inside the same try and ends in the same Failure path as a null ID. I considered an explicit null check with its own error result, but the comment and current handling already treat these inputs alike, so one path is enough. I'll update the comment to mention stops that are not found. A test should stub getBusStop to return null for either ID and assert that Loading is followed by Failure, with no data source created.